Several lambda parameters and local variables in the nurse event-creation screen have meaningless names. The time-slot loop uses `t1`, and the created-event observer uses `t`, so a reader has to trace types to follow the code. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across adapters and workers.

In `CreateEventNurseFragment`, the loop over `timeSlots` (an unchecked cast of `entry.value` to `List<TimeSlot>`) names each element `t1`. Each element's `start` is joined with the date key and parsed with `dateTimeFormat`, and for slots that have not already started, `end` is joined and parsed the same way and the slot is turned into an event with `createTimeSlotEvent`. The `Observer<CreatedEvent>` that shows a Toast with the message and then calls `viewModel.loadVideoMeetings("")` names its argument `t`. Neither name says what it holds. I'm renaming them `timeSlot` and `createdEvent`, the types they carry. Other generic names nearby, such as `parse` and `parse1`, could also use better names, but I'm keeping this pass to the lambda parameters. That keeps it small and easy to review, in line with the same kind of rename I'm doing in `WellBeingNurseActivityAdapter`, `ProfileUpdateWorker` and `MessageAdapter`.

This is a pure rename inside local scopes, so the `return@forEach` for slots that already started, the parsing with its non-null assertions, and the Toast text all behave as before. I only need to make sure the new names don't shadow anything in the enclosing scope. No test needs to change. A check that the slot list and the Toast still come out the same after creating an event is enough to confirm nothing moved.